Leaving the map geofence screen does not stop location updates. The fused location client keeps delivering fixes every 10 seconds to a listener that moves the destroyed screen's map marker. Once the screen is gone, later fixes should no longer reach its map.

Right now GeoService.requestUpdates registers the listener with the fused location provider on the main looper and never unregisters it. MapGeofenceActivity holds the service through geoServiceHolder, and nothing in its lifecycle tears that registration down. After the activity is destroyed, each fix still runs the listener, which moves the "You" marker on the dead map and probably keeps the activity alive. The fix is to have GeoService remember the listener it was given and pass that same listener to removeLocationUpdates. The activity's onDestroy will call it, since the fixes exist only to draw on this screen's map. onPause is the wrong place: updates should keep flowing while the map is still on screen. The holder may be null if updates were never requested, so I guard against that.

Other callers of GeoService probably need a look to see whether they also need to stop updates. The test should drive the activity through pause, stop and destroy, then push a new mock fix. It should then assert that the marker's longitude still matches the last fix delivered before destruction.